Multi-get lookups on tables with an additional key can fail when the number of bound key tuples does not fill the last query's placeholders. For example, three rows bind six tuples against a batch size of four. Every batch, including a short last one, should run correctly and return all matching rows.

Right now loopCnt starts as the source row count and is rounded up to a multiple of batchSize. The padding then becomes NULL tuples, one per added loop, per the existing comment. That works when each row binds one tuple. But when hasAdditionKey is set, each row binds two tuples, so the rounding should be measured on tuples, not rows. With three rows and batch size four, the row count looks like it needs one filler, but six tuples need two to reach eight. The second query's placeholders then are not all bound.

The fix is to compute a tupleCnt that doubles the row count when hasAdditionKey is set. I take the remainder against batchSize from that, but still add the shortfall to loopCnt. That keeps the rule of one NULL tuple per added loop, which the rest of the loop probably relies on. The check above already requires batchSize to be even when there is an additional key. I'll update the comment with the second example.

A test should call getBatchRowsWithMultiget with three rows, an additional key and batch size four. It should assert that all three rows come back.